On the driver detail screen, tapping a drop-off stop rebuilds the boarding list incorrectly. It uses the wrong range of boarding stops, so stops go missing or the list overruns. Choosing a drop-off should leave exactly the boarding stops that come before it, with the chosen boarding stop still selected.

When a drop-off is tapped, the handler records its coordinates from downList and rebuilds startList from upList. The loop runs i from 0 through endPosition + startPosition. But endPosition already indexes the full downList, not a position relative to the boarding choice. So adding startPosition double-counts. With a later boarding stop chosen, the bound can pass the end of upList. Otherwise it yields the wrong set of stops. The existing comment even admits the sum has to stay below upList.size(), which is a warning sign, not a guarantee.

downList is upList shifted by one node. So the boarding stops before drop-off endPosition are exactly upList[0..endPosition], and the bound should be endPosition alone. That keeps the index within upList. The startPosition == i check still marks the chosen stop as selected. If startPosition is beyond endPosition, nothing is marked. A test should choose a later boarding stop and then the last drop-off, and check the boarding list count. I'll also swap the test's taps so the boarding stop comes before the drop-off.